In the tourist add and edit screens, the field that records whether a tourist is an adult or a child is called `check`. The name says nothing about what it holds. It sits next to `isKeyUser` and the host checkbox handling, so a reader can easily take it for a checkbox flag instead of the tourist-type code ("0" adult, "1" child) that goes to the server. The field should have a name that reflects this meaning, in both screens, and the related comments should agree with it. Behaviour must not change.

Right now both activities keep a String `check`, initialised to "0". The adult and child checkbox clicks set it to "0" or "1". In the edit screen it is also seeded from `bean.type`, and only when that value is "0" or "1"; any other value leaves it at "0". It is then passed positionally into `RequestMaker.addTourist` or `editTourist` as the type argument. In the add screen, the field's Javadoc already explains the codes. The name itself does not, and a nearby comment ("default check value") reads as if it were about a checkbox.

I'm renaming it to `touristType` in both activities. It is a private field, so the rename only touches each class's own declaration, its assignments in the click handlers, the edit screen's seeding from `bean.type`, and the argument in each save call. I'm leaving the "0"/"1" strings as they are and not introducing an enum or constants. The server contract and the detail screen still read back these exact codes, so changing their representation would widen the change for no gain. A boolean would lose that direct mapping, so I'm rejecting it too.

Some comments mention `check` by name: the adult-default note in the add screen, and the init comment and the save Javadoc in the edit screen. They need the new name. The argument position in the request calls stays the same, so the payload is identical. If anything is tested, it should confirm that each checkbox still sends "0" or "1". In the edit screen, a `bean.type` outside those two values should still leave the type at "0".